The pagination code that drives the adapter's load-more footer compares and sets bare integers: 1 for loading, 2 for load complete, 3 for no more data. The meaning of each number lives only in scattered comments. It is easy to misread, and a typo would silently break scrolling pagination. I want every screen that pages through the adapter to express these states by name, with no change in behaviour, so the state machine reads clearly and is harder to get wrong.

In this fragment, the scroll callback only starts a request when getLoadState() equals 2, and it sets the state to 1 before building the request map. That stops repeated scroll events from sending the same page twice. When the response arrives, a PageNum of 0 sets the state to 3 and adds no rows. Otherwise it sets 2, appends rows with loadMore, and advances PageNum. A non-success reply also resets to 2 so a later scroll can retry. The same numbers are repeated in ServiceNameRosterActivity, ServiceNameRosterForPersonActivity, ClassManagerActivity and ClassManagerStopPersonFragment.

I'll use the adapter's LOADING, LOADING_COMPLETE and LOADING_END constants in place of 1, 2 and 3, across all those call sites at once so no screen keeps a stray literal. I'll probably leave the existing explanatory comments as they are for now. I need to confirm that the constants' values really are 1, 2 and 3, because otherwise this silently changes behaviour. They are accessed through the instance, which works for static fields, though class-qualified access would be cleaner. A test should still cover the same path: a single load while in flight, the end state after page 0, and a retry after an error reply.